Following or unfollowing a master from the detail page can crash the app when the server reply is valid JSON but has no "code" field, or a null one. That reply should count as a failure, not take the page down.

Today the follow and unfollow callbacks in MasterDetailFragment parse the response with JSON.parseObject and then compare res.getInteger("code") == 0. getInteger returns a boxed Integer, so that comparison auto-unboxes it. When "code" is absent or null, the unboxing throws a NullPointerException inside onSuccess. The res != null check only covers a body that does not parse at all. The fix is to compare with Integer.valueOf(0).equals(...), which is null-tolerant. A missing code then behaves like any other non-zero code and goes down the existing failure path. I prefer this to a separate null check on the code, or to getIntValue with a default, because it keeps each condition to one expression and treats absent and non-zero codes the same way.

The same pattern sits in NewMasterDetailFragment's follow and unfollow handlers and in both of MastItemView's callbacks, so those change together. The nested rr.getInteger("data") == 1 in NewMasterDetailFragment's unfollow probably has the same unboxing risk and still needs a look. Tests should pin down three replies: code 0 gives success, non-zero gives the failure branch, and a missing or null code also gives the failure branch without throwing.